The test for an article list's "Vender" mode only checks that the card quantities land in the sale drawer. Nothing covers what a seller actually does next: pick the client, press the drawer's save button and register the order. So a broken selection dialog, a wrong sale key, or an order stored without its type, days or quantities would go unnoticed. The test should walk through the whole sale, through the same windows a user sees. It should then confirm that the stored order and the article's pending-sale record are correct and that the drawer empties afterwards.

Today the selling test switches the list to "Vender", checks that the right-hand panel is a VentaDrawer, and asserts that the drawer's table holds one ArticleSale with a cantidad of 5. The finally block then clears the table. It never goes further, so the registration path is untested. That path runs from the client selector, through the "Registrar orden de venta" dialog, to the write under sales, with the article's enVenta entry as a side effect.

I want to drive it the way a user does rather than calling drawer methods directly. That way the wiring between the edit icon, the selector and the save button is covered as well. I create a fresh client with VentaFixtures.cliente and a unique name from StandInData.unique. That lets me recognise this test's sale among whatever else is in the venta query. The first MaterialIconButton in the drawer opens "Selección de Cliente". I type the client's name into its first MaterialTextField and press "Seleccionar". The client was only just written, so the selector's list may not contain it yet. For that reason I fire "Seleccionar" inside Fx.waitFor, with a 30000 ms limit, until drawer.getSelectedCliente() returns that same instance, instead of firing once and hoping.

Next I fire the visible MaterialFloatingButton, since the drawer probably keeps more than one and only one is shown. In the registration window I pick the "R" radio button and enter 15 in the first text field, then press "Registrar". Storage is asynchronous, so I wait until FirebaseGlobal.getVentaQuery() lists a sale whose client id matches. I then read the key. For the assertions I read the raw map under sales/<key> through StandInData.read rather than trusting the in-memory Venta, because the point is what actually got persisted. The key should match V followed by digits. tipo should equal Venta.TIPO_REMISION. dias and the first article's cantidad should come back as numbers, so I compare them via longValue. The article's enVenta/<key>/cantidad may be written after the sale itself, so I use StandInData.readWhen to wait for 5 there. Finally the drawer should be cleared: an empty table and no selected client. The existing finally cleanup stays as it is.

This flow also exposes a threading problem in FirebaseCustomQuery. In its child-changed listeners it calls updateFromFirebase on the existing item directly on the listener thread. In the second listener it also calls onItemChanged there. Registering a sale changes records that the app probably already holds in loaded queries, such as the article's enVenta. The screens bind to those objects' properties, so mutating them off the FX thread is wrong.

I'll wrap those calls in Platform.runLater. In the second listener, the update and onItemChanged go into the same runnable so they keep their order. The in-place update stays, because the reason for updating rather than replacing is that other code holds references to these items. I'll extend the comment to say why it now runs on the FX thread.

The test has to pin down the client selection, the stored type, days and quantity, the key format, the article's pending-sale quantity, and the reset drawer. Each step that depends on asynchronous writes needs a bounded wait rather than a sleep.